The `InternalPhotoFile` constructor that takes named arguments uses parameter names identical to properties it inherits from `PhotoFile`: `isLocalFile`, `isIEMFile`, `isXperiaFile`, `isCAFile`, `originalPhotoPath` and `originalVoicePath`. At call sites and inside the constructor it is hard to tell whether a name means the argument being passed or the inherited property. `c2paState` also doesn't say what it carries. Please give these parameters distinct, clearer names and update every caller, including `ImportingInternalPhotoFile`. Behaviour, defaults and argument order must not change.

The secondary constructor of `InternalPhotoFile` takes a long list of defaulted parameters. It forwards them positionally to the `PhotoFile` super constructor. If `fileName` is empty, it derives the name from `File(originalPhotoPath).name`, and it builds the `DocumentFile` with `FileUtil.createDocumentFile(originalPhotoPath)`. `ImportingInternalPhotoFile` calls this constructor from six of its own constructors, always with named arguments. Every one of those calls spells the names `isLocalFile`, `isIEMFile`, `originalPhotoPath`, `c2paState` and so on. Several of those calls read things like `isLocalFile = photoFile.isLocalFile`, where the same identifier names both the parameter and a property.

Part of the problem is readability. The larger part is that inside a Kotlin constructor, a parameter shadows an inherited property of the same name. The constructor body of `InternalPhotoFile` has a comment saying a value is "built from the arguments as passed". Whether a bare `originalPhotoPath` in that body means the argument or the inherited property depends on a rule the reader has to remember. Giving the parameters distinct names, such as `isLocal`, `isIEM`, `isXperia`, `isCA`, `originalPhotoFilePath`, `originalVoiceFilePath`, and `authState` for the C2PA auth state, removes that ambiguity. `authState` also matches the `C2paUtil.getAuthState` call that callers already use to produce the value.

I considered renaming the properties on `PhotoFile` instead. That would touch far more code, because `photoFile.isLocalFile`, `photoFile.isIEMFile` and similar are read throughout the callers. It would also keep the same collision, only moved. Renaming only the constructor parameters is the narrowest fix. The type, the default and the position of each parameter stay as they are, and so does the order of the positional super call. Positional callers keep working, and only named-argument callers need edits. The other `InternalPhotoFile` constructor, the one taking a photo path and a voice path, has different parameters and stays as it is.

The main risk is inside the constructor body. Any reference that used the old parameter name now resolves silently to the inherited property of that name, because a property with that name still exists, so the compiler will not flag it. I need to read the `InternalPhotoFile` constructor body line by line and point each use at the new parameter name. That covers the `ifEmpty` fallback, the `createDocumentFile` call and the init block. In `ImportingInternalPhotoFile`, the constructors' own parameters keep the names `originalPhotoPath` and `originalVoicePath`. So `relativePath = originalPhotoPath.removePrefix(...)` there still refers to the subclass's own argument and stays correct. Only the named arguments passed to `super` change.

Named-argument callers of this constructor outside these two classes will stop compiling until they are updated. That is useful, because the build enumerates them for me. I will probably find more in other importing or conversion code, and in tests. The KDoc on the constructor should mention `originalPhotoFilePath` instead of the old name.

A test should construct `ImportingInternalPhotoFile` through each of its constructors. It should check that the resulting object reports the same local, protected, IEM, Xperia and CA flags, voice state, original photo and voice paths, and auth state as the inputs. It should also confirm that an empty `fileName` still falls back to the last segment of the photo path. Finally, it should check that `relativePath` is still the photo path with the internal photo directory prefix stripped.